The conversation screen has several small faults. Mentioning someone with a long press while the cursor sits mid-text breaks the text around the cursor: "ab" with the cursor after "a" should become "a@李四 b". Sending a cloud-drive file whose data carries no extra block crashes instead of going out with no duration. The media metadata reader opened to measure local video length is never released. EventBus registration should happen with the rest of the view setup. A failed history load should only hide the "load earlier" view.

In the long-press mention path, the fragment appends a spare space to the end of the editable, then reads the selection end and places the mention span from there. The span is built to consume exactly that spare character. When the cursor is at the end this works. When it is mid-text, the space lands at the far end and the mention overwrites real text next to the cursor. The fix is to insert the space at getSelectionEnd() rather than append it. The same flaw exists in the input panel's setInputText, which appends a space and then replaces at the saved start, so it needs the same insert-at-start fix. A test should set "ab" with the selection at 1, long-press select 李四 and expect "a@李四 b". Then, with the selection back at 1, pushing "@x " through setInputText should give "a@x @李四 b".

In the custom file message builder, duration comes from s.getExtra().getDuration() unguarded, so a FileData with no extra throws. I'll fall back to null there. A local path still overrides it with the measured value. In that branch the MediaMetadataRetriever is never released. I'll release it right after reading the duration. release() can declare IOException on newer SDKs, so I wrap it and add the import. A test can send a video-type FileData (1006) with no extra and no local path, then check that the last message carries messageContentType 1006.

EventBus registration currently sits in onCreate while the ChatManager listeners register in initView. I'll move it next to them, so registration follows the same path as the other listeners. I should still check that the matching unregister pairs with it and that initView runs once per instance, or a second register will throw. In the history-load failure branch, isShowUp(false) probably does more than toggle visibility. The failure should only hide viewUp, so I set it GONE directly and leave the rest of that helper's behaviour to the success path.